The cart recommendations store is hard to read and maintain. Its scope, state flow and launch calls go through short names whose meaning is unclear, and its constructor reads a dispatcher value it never uses. The store is also not registered in the cart's dependency module, so nothing can inject it. It should be written against the ordinary coroutine and state-flow types. It should be available as a single shared instance, the same way the gift stores are, so every screen reads one recommendations state. Its visible behaviour should stay as it is today.

Today `RecommendationsStoreImpl` keeps its scope as a `Kd.d` built by a helper called `g` from the main dispatcher `o_2.a`. Its state is a `U_2` made by `K.b(InitialState.INSTANCE)`, and `refresh` launches through `D_2.r(scope, null, null, refresher, 3)`. It also reads `M_2.a` into a local and never uses it. The comments already spell out the intent: a main-dispatcher scope, a state that stays `InitialState` until `refresh`, `getState` returning the mutable flow itself, and one new coroutine per `refresh`. I want the code to state that intent directly. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, the fields become `CoroutineScope` and `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and launching goes through `CoroutineBuilders.launch` with the same arguments. The unused dispatcher read goes away.

I am not putting a shared base class or a different dispatcher in the store. The point is to keep what it does and only make that readable. `getState` still returns the same object as `mutableState`, and repeated `refresh` calls can still overlap. `RecommendationsRefresher` has to follow the store. It should extend `SuspendLambda` and call `super` before assigning `store`, because today it assigns the field first. It should also launch the load action through `CoroutineBuilders.launch` on the store's scope. `InitialState` needs to be a proper object implementing `RecommendationsStore.State`. The cart module needs `single<RecommendationsStore> { RecommendationsStoreImpl(get(), get()) }`, and its doc comment should name the store as app-wide.

A test should check three things. A fresh store reports `InitialState`. `getState()` returns the very instance held in `mutableState`. Resolving `RecommendationsStore` twice from the cart module returns the same object. A coroutine test with the main dispatcher replaced should show that `refresh` starts a load on the store's scope and does not run inside the refresher.